MusicListAdapter's group and child bind overrides, updateGroupFlag and bindChild, no longer line up with the hook names that GroupedExpandableAdapter declares. The adapter needs to build and populate its rows through the base class again. The visibility rule stays: only the second group shows its header.

MusicListAdapter extends GroupedExpandableAdapter<String, MusicBean, ...> and overrides two template hooks. updateGroupFlag sets the header visibility and sets both branches, so that recycled group views do not keep a stale state. bindChild has an empty body. The base class probably now calls these hooks bindGroupHolder and bindChildHolder. With the current names, the @Override annotations would fail to compile, and the adapter would not match its superclass. I only rename the two overrides and keep the signatures and bodies as they are. Adding bridging methods under the old names would just leave dead code behind.

The group logic keeps its meaning. groupPosition == 1 shows the header, and every other position hides it. The child hook stays a no-op. I still need to check the base class's abstract signatures and any other subclasses that need the same rename. A test should check that only group index 1 shows its header, including after a view is reused for another position.